The one-key download path decides which package to launch when a game is already installed: the package name from the game info, or, if that is empty, the one stored in ApkDBHelper for the game id. That choice is written out twice in the same coroutine, once before creating the download and again in the re-check. The two copies can drift apart over time. The logic should live in one place, with launch behaviour unchanged.

Inside the IO coroutine, checkInstalled(gameid, client_package_name) is called in two places. The first call comes before the download is set up. The second comes just before DlManager.newTask, in case an install finished in between. Each time it reports the game installed, the code computes the same thing inline: client_package_name if it is non-empty, otherwise ApkDBHelper.getInstance().getPackageName(gameid). It then passes that name to AppUtils.launchApp. A comment explains that this mirrors how checkInstalled finds the game. If the fallback rule changes, both copies have to change together, so I want one private helper next to checkInstalled that takes the game id and nullable package name and returns the name to launch. The explanation goes in its doc comment, and the inline comment shrinks.

I'm keeping it a separate function rather than having checkInstalled return the name. checkInstalled probably has other callers that want a Boolean, and changing its return type would ripple outward. The null/empty handling has to stay exactly the same: null or "" falls back to the database lookup, and any other value is used as is. The helper returns String?, because the lookup may give null, which matches what reaches launchApp today. A test should cover both branches: a non-empty name passes through untouched, and null and empty both yield the stored name. It should also check that the else path still calls newTask with the original client_package_name.